EntityCow is out of step with the entity API it builds on. It calls methods by names the base classes probably do not provide, and it marks hasSpecialRider as an override when there is likely nothing to override. The class should build again and behave as intended. Interacting should put the player on the animal. Drop logic should key off whether the animal is burning. The lightning replacement should carry its golden sword and spawn at the cow's position and facing.

The cow has several calls that look renamed. On interaction it calls player.setFollower(this), but the intent is for the player to ride the animal, so this should be mountEntity. The drop loop and another branch test this.isSpecial(), which should be isBurning(). The replacement OwnedCreature is set up with setCarriedItem and setLocation, which should be setCurrentItemOrArmor and setLocationAndAngles with the same slot, golden-sword stack, position, yaw and pitch. Finally, hasSpecialRider has @Override, and its superclass probably declares no such method. I will drop the annotation and leave a short doc comment saying it reports whether the rider holds the steering stick. I keep the method rather than delete it, because callers elsewhere probably still use it.

I will change only the names and keep the arguments, control flow and return values as they are. The assertionsDisabled checks and key arithmetic are unclear, but this change does not need to touch them. I still need to check that mountEntity, isBurning, setCurrentItemOrArmor and setLocationAndAngles exist with these signatures on Animal3, the player type and OwnedCreature. Other files are getting the same kind of renames, so this fits a wider cleanup.

Tests should pin down three things. Interacting with a saddled cow mounts the player. A burning cow takes the burning path in its drops, and a cow that is not burning does not. The replacement spawns holding a golden sword at the cow's exact coordinates and rotation before the cow is removed.